The mapper applied to the BLE service's output in the pairing connection flow has a name that does not say what it produces. Its name should reflect its result, with no change in behaviour, so the pairing code is easier to follow and maintain.

Right now ServiceConnectionMapper takes the HearingAidsManager from presenter.pairingModel, reads bleServiceRepository.service(), and maps the resulting Single through ServiceSideInfoMapper.INSTANCE. It then passes the result to g.a with a descriptive message, whose purpose is unclear. The name ServiceSideInfoMapper points at per-side info, but the mapped value is probably the connected pair the rest of the flow works with. This is part of a wider naming cleanup. In PairingConnectionFragment, the timer branch of the amb race moves to ConnectionLogAction plus NoOpCompleteAction, and the connected-state branch moves to NoOpRunAction.

I'm renaming the mapper to ConnectedPairMapper and changing only the import and the .map reference. The singleton INSTANCE usage and the g.a message string stay as they are. I'm not wrapping or aliasing the old type, because a leftover alias would keep the misleading name alive. Every other reference to ServiceSideInfoMapper in the project still needs a search and update, or the build will break. Since behaviour should not change, a test should pin down that the mapped Single still emits the same value for a given service as before.